The generic name of the ui3 selection dialog does not say what it is. Callers such as ChooseTargetAction, ShowSettingsAction and ContextMenuAction should refer to it by a name that matches its role as the skinned selection dialog. Their behaviour must stay exactly the same.

ChooseTargetAction imports com.lorrodor.shasta.ui3.SelectionDialog. It builds the dialog from the application frame, the text list's default name and the user items from ContentCache. In onDialogResult it casts the incoming argument back to that type. The class is being renamed to SkinSelectionDialog, so every reference has to follow: the import, the local declaration and constructor call, and the cast. If the cast were left on the old name, the code would no longer compile. It is a plain rename, so the constructor arguments and the handling of the result stay the same.

The same edit is needed in ShowSettingsAction, in ContextMenuAction, and in DoubleClickInvoker's owner field and constructor. Other users probably exist, so I will search the whole project for SelectionDialog and check that the build passes. I am not keeping an alias under the old name, to avoid having two names for one class. A test should confirm that onDialogResult still accepts the dialog and reads the selection from it.